In SettingAdapter's view-binding code, the branch for viewType 1 names its view holder "holder2", while the neighbouring branch calls its holder "holder". The stray numeric suffix suggests a second holder that does not exist and makes the branches read inconsistently. The variable should get a plain, descriptive name, with no change in behaviour.

In the viewType 1 branch, the code reads the tag from convertView, casts it to SettingHolders.ItemViewHolder, and stores it in holder2. If the tag is null, it builds an ItemViewHolder from item_title, item_description and divide_line_thin, sets it as the tag, and assigns it to holder2. When item is not null, it sets the title and description text, guarding each TextView against null. The "2" suffix carries no meaning. It probably only exists to avoid a clash with the earlier branch's "holder", but each branch is its own block scope, so reusing "holder" compiles fine.

I'm renaming holder2 to holder everywhere in that branch and leaving the logic alone. I'm keeping the temporary itemViewHolder, since folding it away would go beyond a pure rename. The same kind of cleanup applies to numbered or single-letter parameters in FontAdapter, StorePagerAdapter and ImageFreeActivity. No new test is needed. The check is that the project compiles and the settings list still binds titles and descriptions as before.